The text-tool click handlers (color, alignment, font, shadow, text size) and the share-screen runnable reset buttons and labels to white by passing the bare integer -1 to setColorFilter and setTextColor. Readers have to know that -1 is opaque white in ARGB, and comments have to explain it in parentheses. The code should say "white" directly, so the reset-to-white intent is obvious and the comments no longer need to decode a magic number. Behaviour must stay exactly the same.

In the text color listener, a click calls changeTextColor and then whitens the alignment, font, shadow and text size buttons with setColorFilter(-1, PorterDuff.Mode.MULTIPLY). It hides the other panels and toggles colorScroll. When the scroll is closed again, colorLabel and changeColorButton go back to -1. Because -1 as a signed int is 0xFFFFFFFF, or opaque white, multiplying by it leaves the icon's own colours. That is why it works as a "clear highlight". The literal hides this, and the comment has to spell it out as "white (-1)".

I'll replace every -1 colour argument with Color.WHITE. It is the same int value, so the rendering stays exactly as it is, but it reads as intent. This class already uses Color.parseColor, so Color is in scope. I'm not going to add a named constant for the #26C6DA highlight or a shared helper for "reset all buttons" in this pass. That would be a broader refactor, and the goal here is only to remove the magic number.

The same pattern appears in FormatClickListener, TextSizeClickListener, FontClickListener, ShadowClickListener and OpenShareScreenRunnable, so I'll change them together. OpenShareScreenRunnable doesn't import android.graphics.Color yet, so it needs that import. Comments that say "(-1)" get reworded to plain "white". I'll leave FontClickListener's raw visibility integers (0 and 4) alone for now. Remaining -1 literals in other files still need a search. There is no behaviour to test beyond compiling; at most a check that Color.WHITE equals -1.